The remarks field's text watcher and the start-time callback in TimingFeedActivity use parameter names that carry no meaning: p0–p3 in the watcher and a bare s in onStartTimeSelected. That makes the note-handling and byte-limit code hard to read and review. Rename these parameters so they say what they hold. Behaviour should stay exactly as it is today.

In the anonymous TextWatcher on editTextRemarks, the overrides take p0, p1, p2, p3. afterTextChanged reads p0 twice: once to store the note on viewModel.timing, and once to count encoded bytes against the limit of 50. A reader has to recall the TextWatcher contract to know that p0 is the edited text. I'll use the names from the platform signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Then the body reads naturally against the existing comments. The two empty callbacks get the same names so all three overrides stay consistent, even though they do nothing.

onStartTimeSelected has the same problem. Its single parameter is called s, which could now be confused with the watcher's s. It is also less clear than startTime, the name of the property it is assigned to. Renaming it to startTime makes the assignment obviously one-to-one.

These are purely local renames. Kotlin callers pass these arguments by position, so nothing outside the file should need to change. It is still worth checking that no caller of onStartTimeSelected uses a named argument. No test is needed beyond confirming the build still compiles. The note-storing and over-limit error logic, including the initView re-trigger described in the comment, stay untouched.